The options popup menu used across the page editor has names that say nothing: the class is a short code, and its fields and methods are single letters. Anyone reading the popup task, the photo block click listener or the editor tests has to look up what each letter means before they can follow the code. I want the class, the fields these callers use and its methods to have descriptive names, with no change in behaviour, so the editor code and its tests read plainly and are easier to maintain.

PopupShowTask keeps a reference to the menu and a mode. For modes 0 to 2 its run method calls s() on the menu. Modes 3, 5, 6 and 7, and any mode not listed, take the menu's popup window from the field m. If that window is null they stop; otherwise they pass its content view to AndroidUtilities.hideKeyboard. Case 4 also returns when the window is null, and I leave the rest of that branch as it is. The code works. The only problem is that m60, s() and m tell a reader nothing, and the comment in run repeats those letters.

I am doing a rename only. The class becomes OptionsMenu, m becomes window, and s() becomes update(), since the method probably refreshes the menu. The switch has several cases with the same body, and collapsing them is tempting. I keep them so that this change touches names only and control flow is easy to confirm as unchanged. I also update the comment in run so it uses the new names. The menu's field v has no clear meaning yet, so I keep that name for now rather than guess.

The rename reaches other code. PhotoBlockClickListener switches to add, translate, compact, gravity and show. PageEditCallbacks.createOptions now returns the new type. TabIndentListener and PageEditorTest call dismiss. Any other caller of the old names in the project still needs a search, because the build fails on any that remain. I don't need a new test, but the existing editor tests have to compile and pass as before. They check which menu items are selected, that dismiss closes the menu, and the popup task modes that call update() or hide the keyboard.